In PrintGraphics, the drawImage variant that takes source and destination rectangles always builds a cropped copy of the image, even when the destination rectangle is empty and nothing will be drawn. That is wasted work when printing. The cropped image should only be built when it is actually going to be drawn.

Right now drawImage(img, dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2, bgcolor, observer) calls Toolkit.getDefaultToolkit().createImage on a FilteredImageSource with a CropImageFilter before it checks anything. Only after that does it test (dx2 > dx1) && (dy2 > dy1). If the destination has zero or negative width or height, the cropped image is built and then thrown away. The existing comment only says loading is skipped for small sizes. The crop setup happens anyway.

The fix is to build the cropped image inside the branch that calls loadAndDrawImage, so it is only created when the guard passes. I'm choosing to inline the creation into the call rather than keep the vPart local under a block, just to keep the method short. The comment should now mention that cropping is skipped too.

The return value stays true whether or not anything is drawn. The source rectangle is not validated; a degenerate source still goes straight to CropImageFilter, same as before.

A test should check that an empty destination rectangle triggers no image creation. It should also check that a valid rectangle still draws the cropped region at dx1, dy1 with size dx2 - dx1 by dy2 - dy1.